The HTML tag handlers in the tags package, including the blockquote handler, are written against short opaque names such as f00.m_2, yz.l_2, a(), b(), e(), c() and v_2.k. Nobody can tell from reading them what they call or override. Reviewing or extending them means guessing at what each symbol does. The handlers should be expressed in terms of the Markwon HTML and CommonMark types they actually use. The blockquote handler's behaviour must stay exactly as it is: children are visited first, the span comes only from the registered factory, and only "blockquote" is claimed.

Today the blockquote handler extends f00.m_2 and overrides a(visitor, renderer, tag). If tag.e() is true it visits the children through the static f00.m_2.c with tag.a(). It then reads the configuration via visitor.m() and looks up a factory keyed on i70.c_2. Only when that factory is non-null does it call v_2.k with visitor.d(), the factory's span, tag.start() and tag.c(). b() returns the singleton "blockquote". The logic is fine. The problem is that every name hides its meaning. From the way each one is used, these names probably map to TagHandler, handle, isBlock, getAsBlock, visitChildren, configuration, spansFactory, BlockQuote, setSpans, builder, renderProps, end and supportedTags.

I am going to rename and re-import rather than wrap the old symbols in adapters. Adapters would only add a layer that means the same thing. The order has to stay the same: children are processed before the span goes over the range. The null-factory case must still add no span while the children have already been visited. The strikethrough, list, underline and SpanTagHandler classes use the same base class and helpers, so they have to move in the same step, or the package won't agree on one base type. The remaining handlers and anything that registers them still need a look.

A test should render a blockquote with nested inline content. With a BlockQuote factory registered, one span should cover from tag start to tag end and the children's spans should still be there. With no factory registered, no blockquote span should appear but the children should still render. supportedTags should return only "blockquote".